The click-listener classes in the merchant-list menu screen have generic names such as CategoryRootItemClickListener, SortItemClickListener and CityRootItemClickListener. They give no hint of which screen or popup they belong to, and the service info screen has the same problem. We want each listener named after the screen and menu level it serves. That makes the code easier to navigate, and it stops names from looking shared when they are really screen-specific.

In SelectMenuMctList, the three popup builders each attach listeners to popupListView, and two of them also attach one to childListView. The category popup uses CategoryRootItemClickListener and CategorySubItemClickListener. The price/sort popup uses SortItemClickListener. The area popup uses CityRootItemClickListener and CityAreaItemClickListener. ServiceBaseInfo has the same kind of naming with TemplateItemClickListener, CopyConfirmClickListener and CopyCancelClickListener. I want names that show ownership and menu level, so I am renaming the menu ones to MenuFirstLevelItemClickListener, MenuSecondLevelItemClickListener, MenuSortItemClickListener, MenuCityItemClickListener and MenuAreaItemClickListener. The service ones become ServiceItemClickListener, ServiceConfirmClickListener and ServiceCancelClickListener.

This is a pure rename. Every constructor still takes the same arguments (list, or info plus dialog), and the popup setup around each call stays untouched: showAsDropDown offsets, background drawable and update(). I could move the listeners into anonymous inner classes instead. But they hold state through the activity reference, and keeping them as named classes keeps each popup method short. The class files themselves need renaming. Since they are probably top-level or package-level, I still need to check that no other callers or imports reference the old names. A compile is the main check. After that, a quick manual or UI test should confirm that tapping a first-level category still fills the child list, that sort selection still applies, and that the city and area selections still filter the list as before.